Engine play and analysis misbehave in several ways. From a game loaded from a FEN whose move number is not 1, the engine is given the wrong moves, and taking back a move does the same. Analysis does not follow the board when I step back through moves. An engine that has stopped is not restarted when it is needed again. Clock increments are not checked for the engine's side. Match adjudication counts its move thresholds too soon. I want these fixed and covered by tests, so that engine games, analysis and matches stay in step with the board.

The root cause of the wrong-moves problem is how the moves sent to an engine are indexed. Both the analysis task and the take-back code work out the last index of moveList from the FEN's fullmove number and side to move. That only works when the game starts at move 1. In a position loaded as "4k3/8/8/8/8/8/4P3/4K3 w - - 0 7", fullmove 7 with White to move gives index 12, but moveList holds only the moves made since startFen. The fix is to use currentPly in both places, because entry i of moveList is ply i. In the play test I load that FEN, start engine play from the engines menu, and wait until positionHistory has size 2 and the engine is idle. I also assert that White's tag is "stockfish", so the engine really did move from that position.

Analysis restarts today only after a committed move or a promotion. Stepping back does not refresh it. I want the restart in the method that shows a position, where currentPly, castling and the comment are set. That one place then covers moves, promotions, navigation and loads, and the two separate restart calls can go. The test makes e2e4 while analysis runs and waits for three arrows that all start on black pieces. Then it presses back and waits for three arrows from white pieces. I add a helper, arrowsOf, which checks the arrow count and the case of the piece on each arrow's origin square. Next I switch analysis off and on through engines menu item 11. The info line must be empty while it is off, and three arrows must return when it is back on. One move has now been made, so the later depth check expects positionHistory size 2, not 1.

An engine whose process has died stays in runningEngines and gets reused. activateEngine and activateCachedEngine should start it again when it is no longer connected. A small wrapper around the slot engine should also do this just before movingEngine is assigned. For the logger script test I make the fake engine report two multipv lines. After the stop, turning analysis back on must show two arrows and the text "logger (1) +0.05 e7e5", which proves the custom engine answers again.

For the clock, I set clockIncrement to 600000 before the engine replies. Black's time should then rise above 60000 but stay under 660000. That proves the increment is credited to the engine's clock and that some time is still used up.

The match test calls the game-end routine directly. A match flag, matchGameScored, is coming, probably so a game is not scored twice. I want the test to look like a real finished game before it calls that routine. So it sets gameResult to "0-1", builds the game text and adds the PGN to gameHistory.

Adjudication is the subtle part. With matchRules {1, 100, 20, 2, 500, 1}, three scores of 10 must leave the result at "*" and four must give "1/2-1/2". Two scores of 600 must give "0-1", and 40, 600, -600 must stay "*". My reading is that the thresholds are in full moves and each engine's score counts once, so a rule of 2 needs four evaluations. The production counting still needs a look to confirm that. The test loop now runs through every entry except the last, skips adjudication once the game is finished, and compares against the last entry.